The shift bundle offer syncer no longer matches the reworked merge-sync base class. That base class now takes the key, local and remote entity types as three type parameters and exposes the entity type as a property. The legacy syncer needs to follow that contract, the way the other syncers do, so the module compiles again and syncs shift bundle offers as before.

Today LegacyShiftBundleOfferSyncer extends MergeDataSyncer with one type argument, LocalShiftBundleOffer. It reports its kind by overriding a getEntityType() function that returns SyncEntityType.SHIFT_BUNDLE_OFFER. The base class has moved to three type arguments: the key type, the local entity and the remote entity. It also declares entityType as a property. The other syncers are already moving to that shape, for example CareNoteSyncer, JobOfferSyncer and LegacyTrainingPromptSyncer.

This syncer compares offers keyed by DataId, as getLocal() returning Map<DataId, LocalShiftBundleOffer> shows. Local and remote values are the same class, so the arguments become DataId, LocalShiftBundleOffer, LocalShiftBundleOffer. This matches the other syncers where local and remote are the same type. The getEntityType() override turns into an entityType property with a getter that returns the same SHIFT_BUNDLE_OFFER value, so behaviour stays the same.

I still need to check that the other overrides match the new generic signatures, probably getRemote and the merge hooks, since they now take the remote type parameter. A test should confirm that entityType is SHIFT_BUNDLE_OFFER and that a merge pass still reconciles local and remote offers by id.